The pending message class no longer builds against the current pending store and JSON helper APIs. The store and the JSON utility now expose plain object-level functions instead of the old instance accessors, and callers want to create a pending from maps whose values are typed more narrowly, such as string-only maps, without copying them first. The class should compile and work against these APIs with its behaviour unchanged: batch rows still rebuild from their children, plain rows still parse their stored JSON, and the batch payload keeps the same shape.

Today the class reaches the store through PendingMessageStore.instance.loadPendings(pendingId) when it restores a batch row, and it goes through JsonUtils.instance.toMap and toJson to parse and serialize. The store now has loadByParentId, and JsonUtils has parseMap and toJsonMap as object-level calls, so these are the calls to use. toJsonMap currently takes a HashMap<String, Any>?. Our maps allow null values, so I widen its parameter to Map<String, Any?>?. That covers this.map, the batch map and the info map holding the messages and statuses lists, and it stays source-compatible for other callers.

parseMap probably returns a general Map type. The map field is a HashMap<String, Any?>?, so I cast the result. I keep the cast nullable, which keeps the existing "?: continue" in buildBatchMap: children whose JSON is empty or fails to parse are still left out of the batch. One point needs a look. If parseMap ever returns a Map that is not a HashMap, the cast throws rather than yielding null. I should confirm what it really produces before relying on it.

For the constructor, I accept HashMap<String, out Any?> and cast it to HashMap<String, Any?> under @Suppress("UNCHECKED_CAST"). This lets callers pass typed maps without allocating a copy. The alternative is copying into a new HashMap. That is cleaner, but it changes the identity of the map callers hand in. The cost of the cast is aliasing: if anything later writes a non-matching value into this.map, the caller's typed map holds it. I believe the class only reads the map or replaces it, but that needs checking. The caching rules stay as they are: only none and setting types store message, and batch JSON is rebuilt on every call.

Tests should cover a plain pending's JSON round trip through getMessageJson and the map parse. They should check that a batch row restored from the store rebuilds its children and clears message. They should check that msgInfo is a nested JSON string containing both lists, and that a child with empty or unparsable JSON is skipped. A constructor test with a string-valued map should serialize identically.